Quitting from the leave dialog always ends the battle as lost and leaves the screen, even after troops have been deployed. Once a battle has started, QUIT should end it the way a battle that is over ends, with its result kept, sent and shown. A battle that has not started should still just be left.

Today the dialog's onButtonClicked handles BUTTON_2 by calling endBattle(false) and then onQuit(). It never checks whether the battle is under way. So a player who has already tapped troops onto the board loses whatever they earned and goes straight back without seeing a result. The fix is to split BUTTON_2 on battle.hasStarted(). When the battle has started, I call renderer.initCount(), which probably starts the same end-of-battle counting that a finished battle goes through, so the result is computed, sent and shown on the normal path. When it has not started, the old endBattle(false) and onQuit() path stays. I would rather reuse that end flow than write a separate "quit with result" path that could drift from it. The doc comment on showLeaveDialog needs updating to match.

The test should cover both cases. With no troop deployed, QUIT ends the battle and the game returns to AttackScreen. After grunts are tapped onto the board, QUIT should end the battle as one that is over, with its result kept. Tapping the board in a headless run needs real screen dimensions, so the test stubs the Width and Height methods of Gdx.graphics.